The location broker's public API has confusing names that make call sites hard to read. The setter for the location request carries a stray "m" prefix (`setmLocationRequest`). The second listener slot is called `setChangeListener2`, which says nothing about its purpose. The accessor for the most recent fix is `getCurrentLocationN`, whose trailing "N" is unexplained and whose "current" overstates how fresh the value is. Please rename these so each says what it does: the second listener is the one the background services use, and the accessor returns the latest known fix. Behaviour must not change.

GeoBroker keeps one LocationRequest and three optional OnLocationChangedListener slots. When it starts, it registers with the enabled GPS and network providers. GPS is included only when the request priority is PRIORITY_HIGH_ACCURACY, and the network provider is always included. It seeds latestLocation from the last known fix and fans each onLocationChanged out to whichever listeners are non-null. The logic is fine. The problem is naming. The field mLocationRequest and its setter setmLocationRequest use a member-prefix style that the rest of this class does not follow. changeListener2 is only a number. getCurrentLocationN returns a cached field that may be old.

In practice, the second slot is what GeoTrackingService and GeoFencingService each register themselves into, and clear on destroy. So I'll call the field serviceChangeListener and the setter setServiceChangeListener. The first slot, changeListener, stays as it is because SurveyActivity uses it and the name is acceptable. The fix-dialog slot already has a descriptive name. The accessor becomes getLatestLocation, which matches the latestLocation field it returns and makes no promise about freshness. The field and setter become locationRequest and setLocationRequest. The setter parameter now shadows the field, so the assignment needs this.locationRequest. I considered deprecated aliases that keep the old names, but every caller is inside this project, so a clean rename is simpler and leaves no dead API behind.

Every caller has to move to the new names together. That covers GeoTrackingService (setter, listener registration and clearing, and logCurrentLocation), GeoFencingService (start and teardown), GetAccurateLocationFixDialog, SurveyActivity, the two lookups in MobiAuditJSStuff, OpportunitiesFragment, and GeoBrokerTest. A search for the old identifiers should come back empty afterwards. Those services still have their own local variable named mLocationRequest. I'll leave it alone, since this is just a rename of the broker's API. The iteration order of the fan-out array stays the same: changeListener, then the service slot, then the dialog slot.

The existing GeoBrokerTest already pins what matters. Its setup registers a survey listener and a service listener, sets a high-accuracy request, simulates fixes, and checks that the survey listener received exactly one update. Its final assertion, switched to the new accessor, checks that the broker reports 38.7 as the latest latitude. Once updated to the new names, it should pass without any change to its expectations, which confirms the rename kept behaviour intact.